The banner setup in LoveRingActivity, and in the room screens that also show banners, calls the carousel through single-letter methods like a(), b(), c() and d(). Nobody can tell from a call what it does. Banner code should be readable so each call's purpose is plain.

Right now LoveRingActivity configures its banner with banner.a(new BannerImageLoader()), banner.a(true), banner.a(3000) and banner.a(listener). These are overloads that differ only by argument type. After the images are gathered it calls banner.b(bannerImages) and then banner.a(). A reader has to know the overload set to see that these set the image loader, auto-play, delay time and click listener, and then set the images and start. The same opaque calls appear in RoomFragment, AbstractRoomActivity, DatingAdapter and BaseLiveRoomActivity, where c() sets the offscreen page limit and d() stops auto-play.

I'll move every call site to the descriptive banner API: setImageLoader, isAutoPlay, setDelayTime, setOnBannerListener, setImages, start, setOffscreenPageLimit, stopAutoPlay and setOnBannerClickListener. The banner dependency these files use has to actually expose those names, so I still need to check that. BaseLiveRoomActivity casts null to OnBannerClickListener only so the overloaded a() resolves. With a named setOnBannerClickListener the cast can go. Behaviour should not change: the same values and the same call order, with images set before start(). A quick manual check that the carousel still rotates every 3000 ms and still reacts to taps is enough.